The legacy screens' view models cannot be created from the app's dependency component. Each one takes a bundle of use cases (buildings, floors, desk groups, desks, maintenance, news feed, notifications, organization, QR, reservations, rooms, users, workflow and devices). The component only knows how to build the newer domain use cases, so nothing can hand those bundles to the legacy view models. The component should expose a provider for each legacy bundle, wired to the existing network services, database and repositories, so the legacy screens can be built alongside the new ones.

Today the component builds shared infrastructure in its constructor: the session store, the database, Retrofit services through the `service(...)` helper, and repositories such as `floorRepository`, `deskRepository`, `reservationRepository` and `organizationRepository`. On top of those it exposes providers for the newer `io.solrerio.domain.usecase` classes, up to `getDeskReservationsUseCase` and `scanQrUseCase`. The legacy view models take the `app.usecases` bundles instead, and the component has no provider for any of them. That gap is why those screens cannot be wired up.

I'll add one public `Provider` field per bundle and fill each in at the end of the constructor, after everything it depends on already exists. Where the component already has a suitable repository I reuse it. Floor, desk and reservation use cases take `floorRepository`, `deskRepository` and `reservationRepository`. The user bundle takes `organizationRepository` as its `network.api.UserApi`. The reservation bundle also needs `sessions.get()` for `SortAndGroupReservationByDateUseCase`. For areas with no repository yet I create one locally, each wrapping its `app.api2` service: building, desk group, news feed, notification, QR, room, workflow and device. News feed and notification repositories also need their DAO from `database.get()`. The QR repository needs `qrCodeDecoder.get()`. Maintenance and organization are each used by a single use case, so I build their repositories inline.

For lifetimes I copy the pattern the file already uses. Each local repository goes inside `DoubleCheck.provider`, so it is built once and shared by every use case in its bundle. The bundle providers themselves are plain lambdas, like the existing use-case providers, so each `get()` returns a fresh bundle. Bundles are cheap and hold no state of their own, which is why I don't cache them. Making the repositories single instances matters most for the DAO-backed notification and news feed repositories, which should not be duplicated. The reservation and user bundles call `get()` once into a local and pass that to every use case, rather than calling `get()` again for each constructor argument.

A few constructor shapes need care. `FetchNewsFeedListUseCase` and `FetchNotificationListUserCase` take the raw API service and the repository. The news feed and notification bundles also take the repository itself as their last argument. The workflow bundle takes `ImagePreviewHelper.INSTANCE`, and the user bundle takes a plain `PasswordPatterns()` that needs no dependency. The user bundle's argument list passes `UserUseCase(u)` twice, at first and eighth position. I'll check that against the bundle's constructor before relying on it. Two field names, `roomReservationUseCases` and `reservationListUseCases`, sit oddly against the `UserUseCases` and `WorkflowUseCases` types they hold, and that pairing needs a look too.

No other file should need changes for this, since the bundle classes and legacy repositories already exist. The compiler will catch any argument count or type that doesn't match a bundle's constructor. Because everything lives inside lambdas, nothing is built when the component starts; the first `get()` on a provider triggers construction.

A test should build the component and call `get()` on every new provider, checking that each returns a non-null bundle without throwing. It should also check the caching: two bundles from the same area share one repository instance, while two calls to a bundle provider return distinct bundles. That is the contract the rest of the component relies on.